The Rentavik ad listener callbacks in PastaColanderActivity use meaningless parameter names like arg0 and arg1. Readers cannot tell what the network string, the boolean in didLoad, or the throttle integer mean. The names should say what each value is, and they should match the other activities that implement the same listener.

Right now PastaColanderActivity implements the IRentavikAdListener callbacks with placeholder names. adNetworkDismissFullScreen, adNetworkPresentFullScreen, adNetworkWasClicked, attemptingToLoad and failedToLoad take a String arg0. didLoad already names its first parameter network but still calls the boolean arg1. requestThrottled takes an int arg0. Nothing here reads these values, except that didLoad's body might use network. So the names carry no information. Anyone reading didLoad has to guess whether arg1 means the ad was filled. For requestThrottled, nothing says the integer is a delay in seconds.

I'll rename the strings to network, which fits didLoad and the sibling PastaBoilingActivity. The boolean becomes adFilled and the throttle value becomes secsUntilRequestCanBeSent, the same names the sandwich activities are getting. The sandwich classes use adNetworkName instead, so the pasta classes stay internally consistent rather than fully uniform. Parameter names are not part of a Java override's signature, so behaviour stays the same. The only check is that the project still compiles. No test is needed beyond that.